The trends root fragment does not compile against the current project. It still imports R from base.project, pulls hide/show from the old extension package, and calls an unclear `a(bundle)` method on FirebaseAnalytics. It should build again and record its "trend"/"open" analytics bundle through the real Firebase API.

The file imports `base.project.R`, `extension.hide` and `extension.show`, and calls `firebaseAnalytics.a(bundle)` after getting the instance from `Firebase.analytics`. The neighbouring fragments are moving to the same things: the generated R from the `tt.tmate.video.downloader.saver.withoutwatermark.snaptik` package, renamed helper packages, and `setDefaultEventParameters` in place of `a`. So this file breaks for the same reasons they do. I point the R import at the snaptik package and move hide/show to the `extensions` package. I need to check that `extensions` really exposes both functions with the same receivers.

For the analytics call I use `setDefaultEventParameters` to match the other fragments, rather than inventing a `logEvent` name. Note that this only sets parameters that attach to later events. It does not log an "open" event by itself. The `getTrendList` behaviour described in the comment stays as it is. A build check is the main test. Beyond that, I should confirm that opening the trends screen still shows and hides the ProgressBar correctly.